Cancelling a memo's reminder alarm is done in two places today: when a memo is edited in AddEventActivity, and when it is deleted from the delete-memo dialog. Each place rebuilds the alarm's PendingIntent itself from the saved memo's title, text, date and audio flag. The dialog reaches into the activity's intent-building method to do this. The cancel logic should live in one place, so that editing and deleting a memo always cancel exactly the alarm that was set for it. Behaviour should stay the same: a changed time must lie ahead, and the alarm is re-set only for a future time.

Right now, when an edited memo is saved, the save path gets the AlarmManager from App.context. It cancels a PendingIntent built by the public buildIntent from the fields of sMemoBean, which holds the memo as it was saved. It then calls set with RTC_WAKEUP for the new time, but only if System.currentTimeMillis() is less than the parsed time. DeleteMemoDialog repeats the same cancel call. It fetches its own AlarmManager and passes sMemoBean's title, memo, date and hasAudio into addEventDeleteMemoListener.activity.buildIntent. So two call sites must agree on which fields identify an alarm, and buildIntent has to stay public only for that.

I'll add a public cancelAlarm(MemoBean) on the activity. It cancels the intent built from the bean's title, memo, date and hasAudio, and both the edit path and the dialog will call it. That lets me make buildIntent private. I'd rather not move buildIntent into a shared utility. The dialog already holds the activity through the listener, and the only thing it needs is "cancel this memo's alarm", not the intent itself.

While I'm in the save path, I'll parse mTime once into a local remindTime. It is used three times: the "must lie ahead" check, the future-time guard, and the set call. Parsing it up front keeps those three uses consistent. The "must lie ahead" check is still skipped when mTime equals sMemoBean.date, so an unchanged past time can still be saved. In that case remindTime is not in the future, no alarm is re-set, and the old one is still cancelled. That matches today's behaviour.

The dialog loses its now-unused AlarmManager and App imports. A test should check two things. First, editing a memo cancels the alarm keyed to its old fields and sets one for a future time but not for a past one. Second, deleting a memo cancels the same alarm the edit path would cancel.